The BLE scanner's readiness check does not account for Android 12's Bluetooth scan permission, so it can report itself ready when scanning will fail. It should be ready only with fine location granted and, from Android 12 on, Bluetooth scan permission too.

Today `isReadyToScan` combines `mContext.hasPermission` with the adapter being non-null, enabled and in `STATE_ON`. I need to check what `hasPermission` covers, but it probably does not separate fine location from the Android 12 `BLUETOOTH_SCAN` runtime permission. That lets the scanner look ready on newer devices where a scan would be refused. I'll use a shared `Context` extension that always requires `ACCESS_FINE_LOCATION`, because beacon results are location data, and requires `BLUETOOTH_SCAN` only when `SDK_INT` is at least S. This keeps the rule in one place instead of repeating permission logic in each scanner. The adapter checks stay exactly as they are.

Alongside this, `BleScanner2` and `AlarmBleScanner` both move from `Observable2<Action>` to `Observable2<Executable>`. Any observer registrations that still pass the old type probably need updating. Tests should pin these cases: `isReadyToScan` is false with location denied, false on S+ without `BLUETOOTH_SCAN`, true below S with location alone, and false whenever the adapter is missing or off.